On the job detail screen, the title bar shows a share icon and, next to it, the word "share". Tapping the icon shares the job. Tapping the word does nothing. Users expect either one to share, so the text label should start the same screenshot share as the icon.

Right now onCreate looks up the iv_menu_rightTitle TextView only to set its text to R.string.share, and nothing is attached to it. The icon iv_menu_right is handled in onClick: its case calls mShakeController.takeScrShot with a JobDetailActivity$2 callback. I'm not sure how the existing ids are wired to onClick. It is probably through ButterKnife bindings I'd have to check. The label isn't part of that wiring, so its taps go nowhere.

Adding the label to the ButterKnife bindings would be another option. But onClick is already a plain method with the right signature. The simplest fix is to have the activity implement View.OnClickListener, keep a reference to the label, and call setOnClickListener(this) on it. Then in the switch, a case for R.id.iv_menu_rightTitle falls through to the iv_menu_right case, so both run one share path and there's no second copy to drift. The test should click the icon and check for the "分享完成" toast. It should then reset the toast, click the label, and expect the same toast again.